The staff details screen's observer has fallen out of step with the fragment it drives and with the shared helpers it calls. The fragment's state fields and its employee-binding method now go by different names, and the payment-access check, the previous-month row type and the adapter's expected list type have changed too. As a result the observer no longer builds, which blocks the staff details screen. It needs to work against the current fragment and helper APIs again, and what users see must stay exactly the same: the balance row, action row, previous-month row, support and loading rows, and the premium banner.

The observer dispatches on an index. Case 0 handles the common config: it stores whether payroll is enabled on the fragment, then starts observing `overallReportData`. That ordering means the flag is always set before the report branch decides on the balance row. The employee branch stores the model and re-binds the details. The report branch builds the item list when the adapter is first created and appends to it on later pages. The banner branch keeps only the first URL. Case 3 re-binds and may show the deactivated state. None of this logic is wrong. What has moved is the fragment's surface and a few shared types.

On the fragment, the payroll flag is now `canViewReport`. The binding method is `bindEmployeeDetails`. The pagination pair `supportItemAdded`/`isLoadingMore` is now `isLastPage`/`isFetchingPage`. The stored banner is `bannerResponse`, and the adapter inputs that were `showSalaryTypeSwitch`, `balance` and `isSalaryEditable` are now `hasPreviousDues`, `previousDues` and `isDeactivated`. Among the helpers, `PaymentAccessChecker` is now reached through its `instance`, and the previous-month row type is `SufficientMonthsState`. The report observer is no longer a ready `reportObserver` lazy. It is held in the fragment's `viewModelProvider` lazy, so I cast its value to `Observer<Any?>`. The adapter wants a `List<ActionItem>`, and I cast `itemList` to that.

I could have added shims on the fragment that keep the old names alive. I prefer to point the observer at the real members, because shims would leave two names for the same state and invite drift. Keeping the observer a thin reader and writer of fragment state, without restructuring it, keeps this change mechanical. It also makes it easy to check that behaviour is unchanged.

Several edge cases need care. The cast to `List<ActionItem>` is unchecked. Generics are erased, so the cast itself does not fail, but the list really holds `BalanceState`, `ActionListItem`, the previous-month state and `NoOpSelectionCallback`. I need to confirm that the adapter only reads the items through its view-type logic. The cast of `viewModelProvider.value` throws if that lazy ever yields something other than an observer, so the fragment's declaration still needs a look. The adapter takes these arguments by position, so I have to check that `hasPreviousDues`, `previousDues` and `isDeactivated` occupy the slots that `showSalaryTypeSwitch`, `balance` and `isSalaryEditable` used to fill. A mismatch would compile and then misrender. The `salaryType!!` and `employeeModel` reads stay exactly as they are.

The fragment's imports already point at the renamed trackers, the config view model and `PaymentAccessChecker`. Other call sites of the old fragment fields, the old `AddPreviousMonth` type or the static `isPaymentActionsEnabled` probably exist elsewhere and need the same treatment. A project-wide search settles that. Some comments in the observer still refer to the old field names, and those should be read with the new names in mind.

A test should pin the visible behaviour. The balance row appears only when `canViewReport` is false. A manager gets the action row only when payment actions are enabled, while everyone else always gets it. On the last page of a fresh list, `isLastPage` becomes true, `isFetchingPage` becomes false, and a support row closes the list. On an appended page, `isFetchingPage` is cleared whether or not more pages remain, and a loading row is added when they do. When the banner list is null or empty, `bannerResponse` becomes null, and no banner is added.